Several Robolectric activity test classes share state that leaks between tests. A JHT_Dialog opened in one test closes only after 1.5 seconds on a timer thread, so it can still be open when the next test starts. Each class also logs in through its own ad hoc helper. Tests should begin from a clean screen and log in against the stub server in one consistent way.

Right now PersonalCertificationActTest logs in in its @Before through CertLogin.portal. Its siblings use CertLogin.portal, CertLogin.v1, ServicesState.v1Login or ShopLogin.post. Nothing closes dialogs between tests. JHT_Dialog shuts itself only after 1.5 seconds on a timer thread, so when a test ends early the dialog survives into the next one. That can break lookups or toast assertions there. Waiting out the timer in every test would slow the suite and still race the thread. Closing every open dialog explicitly in an @After, through a shared DialogViews.dismissAll, is deterministic, and I add the same @After to each of the classes.

For login I route everything through one StubHttp helper. Here that means StubHttp.portalLogin(app, phone) in place of CertLogin.portal, with the same arguments, so each class stops carrying its own login path. The same helper supplies v1Login, v1Token and post for the other test classes, so they all need the same edits. CertLogin probably becomes unused after this and needs a look. Tests should still pass when run in any order, which shows no dialog is left behind.